Some classes have been moved elsewhere in the package tree. AdExtraInfo now lives in a new extra-model package, and the nested SlotConfig now sits inside a differently named settings class. The cache code still imports the old locations, so it no longer compiles. It needs to point at the new locations so the cache module builds again, with no change in behaviour.

This cache helper imports AdExtraInfo from the ad.model.extra package and SlotConfig as a nested type of SlotSettings. Both have been relocated. AdExtraInfo now belongs to extra.model.info, and SlotConfig is nested in AdConfigCache under core.settings. Until the imports follow, the file fails to resolve these types. The cache strategy classes have the same stale AdExtraInfo import and need the same one-line update. The fix is only to change the import statements. I am not adding aliases or wrapper types at the old paths, because that would leave two names for the same type. Method bodies keep using the short names, so they stay as they are.

Other files that may still name the old paths need a look, including any that qualify SlotSettings.SlotConfig directly. I also want to confirm that AdConfigCache.SlotConfig has the same members as before. No behaviour test is needed. A clean compile of the cache and strategy classes is the check that matters.